In the Dagger/Hilt singleton component, the comments on the provider switch cases that label the bound type give truncated names. They read "coroutines.CoroutineDispatcher" and "json.Json" instead of the fully qualified class names. The labels should match the real types so the generated wiring can be read and searched correctly.

Inside SingletonCImpl's switch, each case carries a comment naming the type it provides. Most of them use full package names, for example com.lorrifen.core.cache.PersistentCache. Two of them lose their leading package segments. Case 6 returns Dispatchers.getDefault() typed as CoroutineDispatcher, and case 8 returns AppModule_JsonFactory.json() typed as Json. Their comments read "coroutines.CoroutineDispatcher" and "json.Json". The real types are kotlinx.coroutines.CoroutineDispatcher and kotlinx.serialization.json.Json, so the labels drop the "kotlinx" prefix, and for Json also "serialization".

The fix is to change only the comment text to the full names and leave the returned expressions and casts alone. Behaviour doesn't change because these are comments. The point is that anyone grepping for the qualified type lands on the right case. Other cases or other generated components may have the same truncation and still need a look. No test can pin a comment, so a compile check is enough.